The login form's column layouts are built from opaque helpers: an arrangement held in `sh.c` and a measure policy from `h20.a(..., t91.x, ...)` typed as `j20`. Nobody reading the file can tell that these mean "stack children top to bottom, aligned to the start edge." The same kind of unclear layout setup appears in the list item, logo section and router edit form, and they are being brought over to standard Compose layout names. The login form's three column blocks should say plainly what layout they use and keep the same on-screen behaviour.

Right now `invoke` in LoginFormContent reads `sh.c` into `verticalArrangement`, typed as `oh`. Each of its three column blocks then builds a `j20` measure policy through `h20.a(verticalArrangement, t91.x, composer, 0)`, using a 20 dp padded Modifier. From how these blocks are shaped, I take this to be the ordinary column setup. After the measure policy, each block gets the compound key hash and the current CompositionLocalMap, then materializes the modifier. That is the usual Column emission pattern. The names themselves are unclear and say nothing about direction or alignment. That is the whole problem here.

I want to name these with the standard Compose API. The arrangement becomes `Arrangement.INSTANCE.getTop()`, typed as `Arrangement.Vertical`. The policy becomes `ColumnKt.columnMeasurePolicy(...)` with `Alignment.Companion.getStart()`, typed as `MeasurePolicy`. This matches what I'm doing in the sibling files. ListItemContent2 and LogoSectionContent use `ColumnKt.columnMeasurePolicy` with Top/Start and `RowKt.rowMeasurePolicy` with Start/CenterVertically. RouterEditFormContent gets the same treatment. I could keep a local wrapper around `h20.a` with a clearer name, but that only adds another layer. The Compose names already carry the meaning, and they match the rest of the codebase. The `$changed` argument stays `0`, as it is now, so the recomposition flags don't change.

I'm assuming `sh.c` is Top and `t91.x` is Start. That is probably right, given the neighbouring files map their old arrangement and alignment defaults to Top/Start for columns. I should still confirm it before committing. If either one is actually something else, such as a spaced arrangement or center alignment, the layout would shift without any error. The odd calls like `androidx.compose.foundation.layout.b.g(baseModifier, 20.0F)` are a different matter and I'll leave them alone here. The same goes for RouterEditFormContent: it still reads `AlignmentDefaults.CENTER_VERTICALLY` and `Arrangement2.END`, and those get picked up separately. I also need to check that `verticalArrangement` has no other uses in `invoke` that expect the old `oh` type. Otherwise the new `Arrangement.Vertical` type would break them.

To test this, I'd capture each of the three `kind` branches and check two things. Children should stack vertically from the top, and they should be start-aligned inside the 20 dp padding. A screenshot or layout-bounds comparison against the current output would lock that down.